Right-aligned single-line labels are drawn through several overlapping text helpers (a drawText overload that takes an alignment, drawTextAligned, and drawTextLine), so the same kind of label is rendered differently from screen to screen. The cargo screen's weight readout and money total should be drawn the same way as the matching labels on the chest screen and the other HUD screens, so they all anchor to their right edge consistently.

Today the cargo screen draws its weight text in the bar and its money total above the player grid with the VectorDraw.drawText overload that takes a GuiUtil.TextAlign. Elsewhere the same job goes through drawTextAligned or drawTextLine; the weapon tooltip already uses drawTextLine with TextAlign.RIGHT for the ammo name. Having three entry points for "one line of text anchored by an alignment" is probably why right-aligned labels drift between screens, and it makes the overloads hard to retire. I am moving every aligned single-line call onto drawTextLine. The chest screen's money and weight labels, the HUD quick-use timer and the fraction join screen's section headings are part of the same sweep, and other call sites probably still need a look.

For the cargo screen, the swap is one for one. The font ("Bender"), size 20, colours and alignment stay as they are. The weight text stays anchored at x + w − 5 and y + 14 in design units. The money string, formatThousands of the selected amount plus " а.п.", stays anchored 7 units in from the grid's right edge and 14 above its top. Plain left-aligned drawText calls without an alignment argument stay where they are. A test should check that the right edge of each label lands on its anchor x at different screen scales, and that long values grow leftward instead of overflowing the bar or grid.